The Notification accessors for when an action was performed have a doubled suffix: getAction1PerformedDateDate and getAction2PerformedDateDate. Several setters also use misleading parameter names such as isOfutureSend. These names should be cleaned up so the class reads clearly, and callers should keep working unchanged in behaviour.

Notification exposes getAction1PerformedDateDate and getAction2PerformedDateDate, which return action1PerformedDate and action2PerformedDate. The doubled "Date" is just noise. The sent-status setters take a parameter called isOfutureSend, which names a boolean concept it does not hold. setAction2StateName takes action2State_name. I am renaming the getters to getAction1PerformedDate and getAction2PerformedDate, and I am naming each setter parameter after the field it assigns. That keeps the class consistent with its other accessors.

The getters are package-private, so callers are probably confined to the same package. In NotificationActionSender, the actionId 1 and 2 branches read these dates to fill action_1_date and action_2_date in the ContentValues, so those calls must follow the rename. I still need to search the package for any other callers. Nothing changes at runtime: the same fields are read and written. The existing behaviour should pin that down: after a transfer status is recorded, the stored action_N_date still equals the notification's performed date.